Search history lookups return stale entries. When the same search adapter fetches history more than once, each call adds to the earlier results, so a prefix lookup after a full listing still holds the old items. Reopening the adapter, or creating the search database, also leaves earlier database handles open. Each fetch should return only its own matches, and no handles should leak.

Right now fetchSearch and fetchSearchResult both fill the shared foldersList field and return it, and neither one clears it first. On a long-lived DBSearchAdapter, the second fetch returns everything the first one found plus its own rows. The field's comment even records this behaviour. The fix I want is to clear foldersList at the start of both methods. I'll keep the shared field rather than switch to a fresh local list, because callers probably keep the returned reference and the class already works this way. The catch is that a list a caller holds from an earlier call will be emptied and refilled. I'll update the comment so it states this.

The handles leak the same way. open() overwrites database without closing the old one, and the SearchDatabaseHelper constructor opens the file twice, with the second handle replacing the first. Before each reassignment I'll call DatabaseUtil.closeDataBase, which probably tolerates null on the first open. The test should call fetchSearch on one adapter, then call fetchSearchResult("x") on the same adapter, and expect an empty list, not the leftover "storage".